The news feed adapters and the native-dialog view-holder factories pick layouts and holders by comparing view types against bare integers: 1 for posts, 2 for ads, 3 through 10 for the rate-us, after-update, subscription and invite-friends cards, 11 and 12 for weather and currency. The same numbers are repeated in the factories, the adapters and each holder's getStyleType. Nothing ties them together, and only stray comments explain what they mean. I want every one of these style types to have a single named definition that all places use, with each number unchanged, so the code is readable and the values can't drift apart.

Today the core factory has two methods, createCoreCompactViewHolder and createCoreImagedViewHolder. Each runs an if/else chain of isTypeMatch checks against the literals 3 through 10. Each branch inflates a compact or an imaged layout and builds the matching holder: RateUsViewHolder, RateUsViewPositiveViewHolder, RateUsViewNegativeViewHolder, AfterUpdateMainViewHolder, AfterUpdateRateViewHolder, SubscriptionViewHolder, SubscriptionReminderViewHolder and InviteFriendsHolder. If nothing matches, viewHolder stays null. The subclass NativeDialogsFactory does the same for 11 and 12, weather and currency. CoreImagedAdapter compares against 1 and 2 in onCreateViewHolder, in binding and in onViewRecycled. Each holder's getStyleType returns its own literal.

Dispatch only works while the number a holder reports and the number the factory and adapter test for are the same integer. They are written separately in many files, so a typo or a renumbering in one spot would quietly send an item to the wrong layout, or to none. The factory would then return null and the fallback would take over. There is also no way to see what a 7 is without opening the holder that returns it.

I'll add one class in the view_holders package, NewsStyleTypes, with public static final int fields: POST, ADS, RATE_OUR_APP_MAIN, RATE_OUR_APP_POSITIVE, RATE_OUR_APP_NEGATIVE, AFTER_UPDATE_MAIN, AFTER_UPDATE_RATE, SUBSCRIPTION, SUBSCRIPTION_REMINDER, INVITE_FRIENDS, WEATHER and CURRENCY. Then every literal gets replaced. I thought about a Java enum, or moving the mapping into each holder. But RecyclerView view types are ints, and getStyleType already returns int. isTypeMatch takes ints too. Plain int constants keep the signatures unchanged and compile to the same values, so behaviour stays the same. A bigger redesign of the dispatch would mix a behaviour change into what should be a pure rename. Android's @IntDef would add lint checks, but for now the constants alone do the job.

The values must match the current literals exactly, 1 through 12, because these ints may be stored or received elsewhere. The adapter items probably carry their style type from data, so changing any number would break the mapping. The chains keep their order and the null fallthrough stays as it is. The comment in NativeDialogsFactory that explains 11 and 12 is no longer needed once the names say it. AfterUpdateRateViewHolder extends AfterUpdateMainViewHolder and overrides getStyleType. Both must keep their own distinct constants, or the rate variant would report the main card's type.

Every file that uses these numbers has to import the new class: both factories, all eight dialog holders, CoreImagedAdapter, and probably the compact adapter and the post, ad, weather and currency holders too. I still need to search the whole project for comparisons with getStyleType or viewType against bare numbers, such as getItemViewType implementations and any other adapters, so none is left behind. The compact weather/currency method inflates item_imaged_currency where item_compact_currency might be expected. That's a separate question, and I'll leave it for its own look instead of folding it in here.

A test should check that each NewsStyleTypes constant has its old integer value. It should also check that for every type the compact and imaged factory methods return a holder whose getStyleType equals the requested type. An unknown type should still give null from the core factory. For the adapter, a test should check that POST and ADS holders are created, bound and recycled through the same branches as before.